The IPM tool screen has two problems. First, if the screen is closed while a request to the server is still pending, the reply can still arrive later and act on the screen's progress dialog and views even though the screen is gone. Replies for a closed screen should simply be dropped. Second, after a crop is tapped, the crop grid stays locked if loading that crop's symptoms fails. This happens on a network error and when the server answers with a non-success status. The user sees the error message but cannot pick any crop, so they are stuck until they navigate back. A failed load should leave the grid usable again.

Right now every step of the IPM tool fires an Rx call and discards its result. This covers getCropList, onSelectOption, onSelectSymptomsOptionIds, showQuantityAmount, the solutions request and the IPM items request. Each call subscribes on the io scheduler and observes on the main thread. Its callbacks call pd.hidepd(), show toasts and populate views. Nothing keeps the returned subscription, so nothing can cancel it. If the user leaves the activity while a request is pending, the callback still runs against a finished activity. That means its dialog helper and its views are touched after the screen is gone.

The fix is to keep the subscription and cancel it in onDestroy. I could use a CompositeSubscription, but the steps run strictly one after another. Each request is started from the result of the previous one, or from user input shown after it. So only one request is really in flight at a time, and a single nullable rx.Subscription field is enough. Each call site assigns its subscribe result to that field. onDestroy calls subscription?.unsubscribe() before super.onDestroy(). If no request was ever made, the safe call makes it a no-op. Unsubscribing a subscription that has already finished is also harmless. Overwriting the field when a new step starts drops the reference to the old one, which is fine because by then it has completed. The other screens being touched alongside, BaliPatroActivity and AwashyakBiruwaSankhyaActivity, follow the same single-field pattern, so the approach stays consistent.

The second issue is the crop grid lock. In getCropList, the CropListAdapter click lambda calls mCropListAdapter.isClickable(false) and then onSelectOption. Only back navigation or "choose another" turns clicking back on. In onSelectOption, the else branch for a status other than 1 only toasts the message. The error callback only hides the dialog, prints the stack trace and toasts "Could not connect to server. Please try again later." In both cases no symptoms appear, and the grid stays disabled. I'll call mCropListAdapter.isClickable(true) in both places, and update the comment in getCropList so it lists the failed options request as a third way to unlock.

Is mCropListAdapter initialised there? It's lateinit and set in getCropList's success branch. onSelectOption can only be reached through a tap on that adapter, so it is set whenever onSelectOption runs. One caveat is that onSelectOption takes a type argument that defaults to 1. If it is ever called with another type from elsewhere, the unlock still applies to the crop grid. That is harmless, but I should check those call sites.

Related work in SymptomsAdapter probably goes along with this. Its binding currently resets selectedOptionType to -1 on every clickable rebind, so stepping back wipes the user's answers. Binding is changing to restore the stored answer with the listener detached. The test class also gains cases for that, for thumbnails, and for reused cost rows. Those live in other files, but they share the same test harness.

For tests, I want a case where the options request returns a non-1 status, and another where it errors. In each one, after the toast, tapping another crop should trigger a new request, so the grid is usable again. For the lifecycle side, a test would start a request, destroy the activity before the reply, and then check that nothing is shown and no crash happens when the reply would have arrived. Exact timing under Robolectric with the Wait helper might make this fiddly.